When the scan page binds again, its image analyzer is replaced, but frames from the picture camera keep going to the analyzer that existed when the camera started. Detection then runs on a stale analyzer, and its enabled flag and first-frame timing no longer match the page. Frames should always reach whichever analyzer the page currently holds.

Right now the runnable starts PictureCamera with a PictureFrames sink built from fragment.imageAnalyzer. That sink keeps the VisionProcessor reference for its whole life. Both isAccepting, which returns analyzer.enabled, and onFrame, which sets firstFrame and startTime, work on that captured object. When the fragment binds again and assigns a new imageAnalyzer, the camera sink still points at the old one. Frames are accepted or dropped according to the old analyzer's flag, and detection state builds up in an object the page has discarded.

To fix this, I'll have PictureFrames hold the ScanFragment and read fragment.imageAnalyzer each time it is called, instead of rebuilding the sink on every bind. In isAccepting I'll read the field once into a local and return false if it is null, since the field can be unset during a rebind. In onFrame I'll also read it once into a local so a single frame uses one analyzer from start to finish. onFrame does not check for null itself, so it relies on isAccepting having returned true first. Whether the camera always calls isAccepting before onFrame still needs a look. A test should replace imageAnalyzer after start and check that the next frame goes to the new analyzer, and that a null analyzer makes isAccepting return false.